The station condition screen fails in a few everyday situations. If location is off or no fix has come in yet, sending a condition or logging out crashes, because the coordinates are still empty when the request is built. Tapping Okay with no condition chosen can also crash. After one failed request with no reply, later successful replies can still be treated as failures. The screen should send 0 coordinates when there is no fix, do nothing until a condition is picked, and judge each reply on its own.

Right now latitude and longitude are Double fields with no starting value. They are only set when gps.canGetLocation() succeeds, in onCreate or in the refresh before a send or logout. Both background tasks call toString on them while building parameters, so with no fix the task throws on the worker thread. I considered null checks at each call site. Giving both fields a starting value of 0.0 is simpler, and it keeps the "keep the previous value" behaviour the comment describes. The same fields exist in the other activities (reached_polling_station, reached_dc_center, sos, Camera and others), so I am changing them all the same way and updating the comments that say the values start as null.

The send task looks up the checked id in rg_station_condition and uses findViewById to get the RadioButton and read its label. If nothing is checked the id is -1, the lookup probably returns null, and reading the label fails. The current comment relies on a preselection in onCreate or a user tap. I would rather not depend on that, so the Okay handler returns before starting anything when getCheckedRadioButtonId() is -1. Then the task comment can say the click handler guarantees a checked button.

Status is set to "JSON=Null" when makeServiceCall returns null, and nothing ever clears it. It is a field, so after one null reply every later run still carries the failure flag. Setting it to "None" whenever a reply arrives fixes this, in both tasks here and in the matching tasks elsewhere.

Tests should cover three cases: a send and a logout with location off go out with "0.0" coordinates; Okay with no selection starts no task; a null reply followed by a real reply leaves Status at "None".